The nutrition diary tests follow a day through adding records, their total, the day's note and other days, but nothing checks what happens when an existing record is edited and moved to a different date. I want that case covered: after moving the yogurt from today to yesterday and saving, the diary should come back still titled with today, the yogurt should no longer be listed there, and the server should hold it under yesterday's date. Without this, a regression that leaves the record in place or jumps the diary to the wrong day could slip through unnoticed.

The existing day-walk test ends on tomorrow. There it checks that the list is empty, that the yogurt row is gone and that today's note is still "Felt good" on the server. No step edits a record's date, so the path from the edit screen's date picker back to the diary is never exercised. The most likely failure is a stale list, where the moved record still shows under today until a reload. Another is the diary reopening on the record's new day and not the one the user was looking at.

I extend the same test and do not write a new one, because it already has the signed-in user, the yogurt record and the `yesterday` value. I step back with `prevDateBtn` and wait for the yogurt to reappear on today. Then I open its options, tap `editBtn`, and on `NutritionDiaryAddRecordFragment` tap `dateContainer`. I set the `DatePickerDialog` through `updateDate` and do not type into its fields. I take the year, month and day from a `Calendar` built on `yesterday`, so a month or year boundary is handled for me. After the positive button and an idle, `fillRecord` with nothing changed should save. This needs `DatePickerDialog` and `java.util.Calendar` imported.

Back on the diary, the page may be a fresh fragment instance, so I fetch it again from `NutritionScreens.page`. I wait until its view exists and the yogurt row is absent, not just until the view exists, so a slow reload can't pass by accident. The test should then fix three things. The `dateTitle` still reads today's long date. The yogurt is not listed. The server's single yogurt record carries yesterday formatted with `SERVER_DATE_FORMAT`.